When the light scenario editor opens with only a scenario id (no scenario object passed in), the fragment needs to fetch that stored application scenario, then load its device states and build the list rows, all as one stream. The view model has no id-based entry point that takes the area and reports loading and error as a resource, so this path cannot work like the others.

The fragment now starts from either a scenario object or an id. With an object it calls loadScenarioWithStates with the editing flag and the area. With only an id it calls loadScenarioStateWithId and passes the BUNDLE_SCENARIO_ID string (or "" as fallback), isEditing() and area. The view model needs a method with that signature that returns the same Resource of a Pair of ListItem rows and the DsApplicationScenario, so both branches produce one type. I don't want to repeat the states logic. I'll take scenarioService2.getScenarioById for DsApplicationScenario.class and chain it into loadScenarioWithStates with CommonUtils.switchMapResource. That way a loading or error resource from the lookup passes through, and only a success goes on to load states.

The lookup returns DsScenario, so the lambda casts it to DsApplicationScenario and I need to import DsScenario. I should check that getScenarioById really produces that subtype when given the class. A test should cover three cases: a successful lookup yields the states and rows, a failed lookup returns an error without requesting states, and the area and shouldExecute values reach loadScenarioWithStates unchanged.